ResponseHandler.onResponse branches on bare numbers: 0 for a successful response and 12 for a timeout. Anyone reading it has to guess what those codes mean. The checks should read by meaning so the success and timeout paths are obvious, with behaviour unchanged.

Right now onResponse compares `code` against the literals 0 and 12. The 0 branch handles the payload, treating `data` as a byte array when it is non-null, and posts a SuccessRunnable to mainHandler. The 12 branch builds a Message with arg1 set to 3 when the context is an AbsBaseActivity. I want named constants, CODE_SUCCESS and CODE_TIMEOUT, in place of those literals. They must hold exactly 0 and 12, or the branches change meaning. ResponseHandler extends BaseRequestHandler, so the constants probably belong there, where other handlers can share them. Whether they already exist there still needs a look.

I am leaving the `message.arg1 = 3` literal and the rest of the flow as they are. This is a readability pass, like the parameter and field renames going in alongside it, not a behavioural one. A test should confirm that code 0 still reaches the success path and code 12 still reaches the timeout path.